The Robolectric start command can only tap texts given in "app.taps". That is not enough to walk the teenager-mode PIN flows. Those screens need a code typed into a verify-code field, and some steps respond as soon as four digits are entered. Toasts such as a wrong-password message never appear in the output. A tap on a disabled button is also performed as if it worked. I want a tap entry that types characters into the text field on screen, taps that skip disabled views and say so, and each new toast printed. Then a scripted run shows what a user would actually see.

Today `run()` splits the "app.taps" property on "|". For each entry it looks up a view by text with `find(topView(), tap)`, prints "tap" along with ": not on screen" when nothing matches, and otherwise calls `performClick()` and then `settle()`. The report step prints the current activity with its visible texts and every shown dialog, and it saves a PNG of each. Nothing in it enters text. It never checks `isEnabled()`. It ignores toasts entirely. In the teenager PIN screens the verify-code field is what drives the flow, and in types 4 and 5 the confirm button is gone, so the watcher reacts to the typed code. The launcher therefore cannot get past the first PIN page.

For typing, I'll reserve a prefix in the taps string, "type:1234". The engineer who writes the script is the only one who has to know the name, and it keeps the property format the same. I'll find the field with a new depth-first walk that mirrors `find`, skips views that are not shown, and returns the first `EditText`. `find` walks children in reverse so the topmost match wins. For a field the first one in layout order is the natural choice, so I go forward. Before typing I clear the field with `setText("")`. Then I append one character at a time instead of setting the whole string at once. A text watcher that reacts to length, like the verify-code widget, then sees each keystroke the way a user's input would arrive. Probably that matters for code that acts on the fourth digit. After typing I call `settle()` so any started activity or dialog gets reported. If no field is shown, I print "no text field on screen" and move on, the same way a missing tap target is handled.

For taps, I compute `enabled` as target non-null and `isEnabled()`. I print ": disabled" when the target exists but is disabled, and I click only when it is enabled. A real finger cannot activate a disabled button, and `performClick()` would otherwise fire its listener regardless. That gives a misleading walkthrough, for example a confirm button that should stay disabled until the code is complete.

For toasts, the report step reads `ShadowToast.getLatestToast()` and prints its text with `getTextOfLatestToast()`. I keep the last one seen in a `lastToast` field, so the same toast is not printed again on every later report. The catch is that only the latest toast is checked. If two toasts come up within a single settle, only the second is printed. That is acceptable for a walkthrough, but worth knowing. The class Javadoc needs updating to describe "type:" entries, disabled views and toasts. New imports are `EditText`, `Toast` and `ShadowToast`.

This is a start command, not a test. Still, the teenager-mode tests drive the same flows, setting `verifyCode` and clicking confirm, and they are the place to pin behaviour down. For the launcher itself, I should check by hand that a "type:" entry reaches the field and triggers the watcher, that a disabled button prints ": disabled" and does nothing, and that a wrong PIN prints its toast exactly once.